The live-stream command classes, including the one that forces a teacher off the mic, hard-code their command codes as bare numbers such as 4099 for stop-play. The same numbers are repeated across many action classes, so their meaning is unclear and they can drift out of sync. The codes should be named in one shared place and referred to by name, without changing what goes over the wire.

HandsDownApplyAction passes 4099 to the BaseCmd constructor. advance() moves state from -1 to 4099 and then from 4099 to -2. In translate(), when state is 4099 it sets a new id, type "req", clears the params, sets user action 4099, marks the message as C2C and targets handsDownId. AssistantDownHostAction uses the same 4099 for the same stop-play meaning. The other classes carry their own literals: 4108, 4111, 4098, 4105 and 4100. Nothing ties those numbers together, so a typo in any one class would go unnoticed.

I'll replace each literal with a named constant in the shared Constants utility, CMD_ZN_STOP_PLAY here, and import it in each action class. A per-class private constant would be the narrower option, but it would not remove the duplication between classes that share a code. Because the codes are used as switch case labels, each constant must be a compile-time static final int. An enum would not work in those switches without a larger rewrite. The values must stay exactly the same, because the server reads them. The -1 and -2 sentinel states are not protocol codes, so they stay as they are. A test should check that each constant equals its old number and that HandsDownApplyAction still sends user action 4099 to handsDownId.